When the boss search request returns a non-success status, the user sees nothing: no message appears and the screen is never told the search failed, so it can sit in a loading state. The hot-search request has a similar gap: it shows the message but does not notify the view. Both failures should surface the server message and let the view react.

In the boss search callback in SearchBossPresenter, onNext only handles status 1, where it passes getData() to searchBossResult. Any other status falls through silently. There is no toast and no call back to the view, so whatever state the screen set up before the request (probably a loading indicator or an empty list) is never cleared. The hot-search callback already toasts getMsg() on a non-1 status but also never tells the view. I want both paths to behave the same way. On failure they should show the server message through ToastUtil.initToast and then call getView().onError().

I keep the getView() null check around onError, just as the success path does, because the view may be detached by the time the response arrives. The toast does not need the view, so it stays outside that check. I'm relying on onError() already existing on the view contract; I still need to confirm that and check what implementers do in it. A test should feed a response with status other than 1 into each callback. It should assert that onError is invoked once, that searchBossResult is not called, and that nothing breaks when the view is null.